When the server refuses a "load more" request for the next page, because of a failure code such as a lapsed session, the two paged lists misbehave. The coupon picker hides the whole list, including the coupons already shown, even though only the next page failed. The red-packet list keeps its page counter advanced, so the next load-more skips the refused page. A failed next page should leave loaded rows on screen, show the server's message, and ask for the same page again on the next pull-up. A regression test should cover both screens.

In SelectCouponActivity, the failure-code branch shows the toast. If both the used and unused lists are empty, it shows the empty screen. Otherwise it rolls `page` back. It then sets `slv` to GONE in every case, so after any refused load-more the user is left looking at nothing, even with rows loaded. The comment there even says the scroll view is hidden either way. Hiding the scroll view only makes sense next to the empty screen, so I'll move the GONE call into the empty-lists branch. The rollback already stays in the other branch.

RedPacketFragment has the opposite gap. With rows already loaded, its failure-code branch only shows the toast and never undoes the page step that load-more made. The next pull-up then asks for the page after the refused one. I'll add a decrement there, but guard it with `page > 1`. A refresh or first load failing with rows present probably doesn't leave the counter above 1, and I don't want the counter to go below the first page. The empty-data branch stays as it is. It shows the no-wifi/no-data views.

For the test, I'll open the coupon picker and wait until `can_use_lv` has rows. I'll also open RedPacketActivity and wait for its two rows. Then I'll clear `user_id` and `signToken` in `login_pref` so the server refuses, and trigger `autoLoadMore` on each `refreshLayout`. For each screen I'll wait for a new toast and check that it reads "登录已失效，请重新登录". After that the test pins `slv` staying VISIBLE, and the fragment tagged "RedPacketFragment1" having `page` back at 1, so the refused page is requested again.